Opening the enterprise settling route ("park-service/settle", and also "park-settle/index") shows an empty simple page. It only follows application progress and never lists the category's lease projects. Users who come in with a categoryId should see that category's lease projects on this screen, so they can tap through to a project's detail.

Today EnterpriseSettledBaseActivity inflates activity_simple_page, registers itself on the EventBus and calls refresh(). It never hosts the project list, so the route lands on a page with nothing to pick. ApplySettledFragment already does the listing for a category. Its test reaches it only through the generic FragmentLaunch wrapper, not through the real route. I'll switch the activity to a layout that has a fragment_container and put ApplySettledFragment.newInstance into it. I'll pull categoryId from the intent extras as a serializable Long, because the route presumably delivers it that way; this is worth confirming. I'll add the fragment only when savedInstanceState is null, so that after a recreation the restored fragment isn't replaced by a second one. BuildingActivity gets the same treatment with ListForRentsFragment. The EventBus registration and refresh() stay as they are.

Since the detail screen will be reached from this list, LeaseProjectDetailActivity should show the project from its JSON extra, with the name as both the title and the tv_name text. The fragment test should start the activity from the route with categoryId=3. It should then check that the request carries categoryId "3", and that tapping a row opens a detail that shows "创意大厦".